Search results stop at the first page. Scrolling to the bottom of the agency or course results never loads more, so anything beyond the first batch cannot be reached. Scrolling to the end of either result list should fetch and append the next page of results.

SearchActivity builds two adapters, agencyItemAdapter and courseItemAdapter, both starting with null data. Each has an item click listener guarded by clickFlag, but nothing in the activity responds when the list reaches its end, so paging never happens. The adapters appear to support setOnLoadMoreListener with a target RecyclerView, and the bean list screen gets the same hookup to its presenter's loadMorePointList. I follow that pattern and give both search adapters presenter::loadMoreSearchList with recyclerView. One presenter method serves both because it probably knows which search type is active.

Both adapters share one recyclerView, so I need to check that only the attached adapter fires load-more. The presenter and view also need checking: loadMoreSearchList has to exist in SearchContract, append instead of replace, and tell the adapter when loading is complete, finished, or failed. If it doesn't, the spinner sticks or pages repeat. A test should show that reaching the end requests the next page once and appends it, for both result types.